In tuning mode, a second press of '1' restarts the lyrics canvas right away, even while the current one is still playing. Also, if tuning begins in the last block, the old player keeps playing after the restart. The second press should restart only once the lyrics have stopped, and it should close the old player.

Right now keyPressed with key 49 sets tuning on the first press. On any later press it sets state to 0 and installs a new MidiLyricsCanvas. Nothing checks whether the run loop of the current canvas has finished. A quick double press therefore starts a second canvas and a second player while the first is still running. When tuning begins in the last block, playback never stops at a next block, so the old player plays on underneath the new one. I will keep the started thread in a field and restart only when it is no longer alive. Before restarting I close the player if it is non-null. Comparing state would be weaker, because the thread is what actually drives playback. I also want null exception messages to fall back to toString, so that showError gets something useful to display.

In TuningTest I move the later line times out so the song is still playing when '1' is pressed a second time. Then, once state reaches 4, I assert that the current displayable is still the same canvas object. That proves the early press did not restart anything. The existing checks stay in place: the player is CLOSED and currentLine is 1.